The network callback base is becoming generic, with a type for the result data and non-null `ResultBean`/`Throwable` parameters. `DMAddPresenter`'s raw `MyRequestBack` subclass and its `ResultBean<*>` override of `requestSuccess` no longer fit. The no-room device list load should compile and behave as before.

In `DMAddPresenter`, the no-room device list is loaded through `deviceModel.getDeviceListNoRoom` with an anonymous `MyRequestBack()`. Its `requestSuccess(result: ResultBean<*>)` override checks `result.code == 200` and then casts `result.data` to `Map<String, List<MGDeviceBean>>?`. `BaseRequestBack` now takes an `in T` data type and declares `requestSuccess(result: ResultBean<@UnsafeVariance T>)`. So the raw supertype needs a type argument, and the override has to match that signature exactly.

I could give a precise type, as `SelRoomPresenter` does with `MyRequestBack<Map<String, List<FloorBean>>>`. That would mean checking what `getDeviceListNoRoom` declares, which I still need to look at. For now I'll follow the other migrated presenters and use `MyRequestBack<Any?>` with `ResultBean<Any?>`. That way the existing cast and null check on `data` stay as they are, and null data from the server stays tolerated, since `MyObserver` passes it through. The `requestBefore` override already takes a non-null `Disposable`, so it needs no change. A test should pin down that a 200 response with a map still fills the list, that a null `data` is skipped without a crash, and that `isLoading` is still reset.